Requests sent through the OkHttp signing interceptor come out differently from how they were built. When a POST body is a form or multipart body, the request is rebuilt from its URL alone, so any headers or tags the caller set are lost. A POST with any other body, such as JSON, has its content thrown away and replaced by a form holding only timestamp and sign. Multipart parts whose content type starts with "text" are also left out of the signature. The interceptor should add the signature without dropping headers, tags or real body content, and should sign every text part.

Today the interceptor rebuilds a form-encoded POST with a fresh Request.Builder that is given only the url and the new FormBody. The multipart branch does the same with the rebuilt MultipartBody. So every header on the incoming request is dropped, along with any tag other than the body the code sets itself. The final else branch catches every other POST body, whatever its size. It replaces that body with a form of timestamp and sign, which means a JSON or raw payload never reaches the server.

I'll start each rebuild from intercept.newBuilder() instead of a new builder. That keeps the URL, headers and tags, and I then swap in the new body. The form and multipart branches still call .tag() with the new body, as before. I also narrow the last branch to bodies whose contentLength() is 0, meaning a call with no fields. Any other body is then left as it is. I could try to inject timestamp and sign into JSON bodies, but that requires knowing the format, and the goal right now is to stop destroying content. One edge case: contentLength() can return -1 when the length is unknown. Such a body fails the == 0 check and passes through unchanged, which is the safer outcome.

The multipart part check uses typeString.indexOf("text") > 0. That misses a content type such as "text/plain", where the match sits at index 0, so those parts are never read into the signature. Changing it to >= 0 fixes this. The same check appears again further down the file and needs the same fix. I still need to look at where that second copy is used and confirm the server expects those parts to be signed.

The fragment dialog handling is changing alongside this, but that is separate. Tests should pin down four things. A custom header and a tag survive signing for both form and multipart bodies. A JSON POST body reaches the server byte-for-byte. An empty POST gets only timestamp and sign. A part typed "text/plain" contributes to the sign.